The main grid and the screens it opens no longer agree on unit numbers. The grid numbers its tiles 1 to 16 and only the conversion screen gets a number at all, but the screens now switch on the shared category numbers. The programmer and date screens get nothing. The settings screen also needs to reach the grid's item list, and it looks for the main screen in the lowercase packages. Every tile should open its screen with the number that screen expects, and sort-by-type order should stay as it is today.

Today Main extends BaseActivity and numbers its grid items with literals: 1 to 12 for the conversion categories, then 15 and 16 for the programmer and date screens. In onItemClick, tiles that open ConversionActivity get the number under Constants.EXTRA_CONVERSION. Tiles that open their own activity get a plain intent with no extra. That worked while ConversionActivity read its own private numbering. The screens now switch on the category constants, Constants.LENGTH through Constants.TORQUE, and on 30 and 31. DateActivity, for example, is meant to be started with 31 under NUMBER_KEY. So a tile sending 1 under the old key, or nothing at all, would land on the wrong branch or on none.

My fix is to build each GridItem from the matching constant instead of a literal: LENGTH, TIME, TEMP and so on up to TORQUE, then 30 for the programmer tile and 31 for the date tile. Both branches of onItemClick then put that number under Constants.NUMBER_KEY. One alternative is to keep the grid's own numbers and translate them in each screen, but that leaves two numberings to keep in step. Another is to send the extra only to ConversionActivity, but the other screens need it now too. Using the constants directly makes the grid number and the screen's switch value the same thing.

Sort mode 2 orders tiles by number, so I need to check that the new values keep the old order. The mapping goes 1–12 to 0–11 in the same sequence, assuming the constants run in that order. I still need to confirm this in Constants, since the grid order depends on it. After that, 15 and 16 become 30 and 31, which still sort after the categories. The comparator subtracts o1.number - o2.number, and with values between 0 and 31 that cannot overflow. The comment gets the new range, and the comment in onItemClick now names NUMBER_KEY and "the screen it opens".

The settings screen reads Main.units as an ArrayList<GridItem> when it closes and when the border preference changes. I'll add that as a public static field and assign it the same items list the adapter holds. Because it is the same instance, sortItems reorders it in place and readers see the current order. Main moves to com.jalretro.converter.activities, and its imports point at the lowercase adapters, settings and utils packages. Main now extends app.main.MainActivity, which the settings screen already flags through changeColumns. getThemeId now returns ConversionUtils.getThemeStyle(this), and it loses @Override because the new base probably doesn't declare it. I still need to look at whether anything in MainActivity calls a theme hook under another name.

Other files have to move with this. The adapters and settings classes need the lowercase packages, and GridAdapter needs its OnItemClickListener interface. Every remaining reference to EXTRA_CONVERSION or the capitalised packages needs a search, and so does anything that stored the old 1–16 numbers, such as a saved custom order, which probably keys on something else but needs a check.

For tests, DateActivityTest already starts DateActivity with 31 under NUMBER_KEY. That pins the contract from the receiving side. On the grid side, a Robolectric test should click a conversion tile and the date tile, then check that the started intent carries the constant under NUMBER_KEY. It should also check that type sorting still puts length first and date last, and that Main.units is the adapter's list after onCreate.